When a TWSDetailInfo object is passed through a Parcel, for example between activities or across a process boundary, the left and right earbud battery information is lost and comes back null on the other side. The battery details need to survive parcelling so that screens receiving the device info can still show both earbuds' battery state.

Right now writeToParcel and the Parcel constructor of TWSDetailInfo write and read the ints, the version and date strings, scene_title and the isHasNewUpdate byte. They never touch battery_info_left or battery_info_right, so any copy rebuilt from a parcel has null battery fields even when the sender had them. I'll write both beans with writeParcelable right after create_dt. I'll read them back in the same position with readParcelable, passing BatteryInfoLeftBean's and BatteryInfoRightBean's class loaders. This relies on those bean classes being Parcelable, which I still need to confirm. writeParcelable handles null by writing a null marker, and readParcelable returns null for it, so a missing bean still works. I'm not serialising the beans' fields inline, because that would spread their internals into this class.

The write and read order must match exactly, or scene_title and the update byte after them will be misread. The describeContents comment should now also mention the two battery beans. A round-trip test should parcel an instance with both beans set, one with both null, and one with only one bean set. It should check that each battery field, scene_title and isHasNewUpdate come back unchanged.